Several callback hooks on the base telephony observer carry an unexplained "2" suffix (onServiceStateChanged2, onSignalStrengthsChanged2, onCallStateChanged2 and others). The sibling hooks, such as onDataActivity and onCellLocationChanged, do not. Subclasses must override these odd names, which hurts readability. The hooks should use the plain names that match the rest of the API, with behaviour unchanged.

TelephonyStateObserver declares empty open hooks that subclasses override. Five of them end in "2": onServiceStateChanged2, onSignalStrengthsChanged2, onDataConnectionStateChanged2, onCallDisconnectCauseChanged2 and onCallStateChanged2. The runnable tasks (ServiceStateTask, SignalStrengthTask, StatusTask, DataStateTask, ConnectionStateTask) call these hooks on their owner. The monitors override them. The reason for the suffix is unclear. I'll drop it and keep every signature as it is. Before that, I need to confirm the observer doesn't inherit a same-named framework method that the plain names would collide with or accidentally override.

This is a pure rename, so I update every override and every task call site together, including the KDoc comments that name the hooks. I leave the routing alone. For example, DataStateTask still calls onCallDisconnectCauseChanged with state and type. That pairing looks odd and deserves its own look, but it is outside this change. Overrides marked @Override or override fail to compile if I miss one. A Java subclass that lacks the annotation would instead go silent, so I'll search for every old name. A test should check that each task reaches the matching overridden hook with its arguments in order, and that a null ServiceState or SignalStrength is still passed through unchanged.